The consent module's keyword data exposes its fields only through the single-letter getters a(), b(), c() and d(). Code building CompanyKeywords from it is unreadable and easy to get wrong. Callers should read the company name, address, email and partners through descriptive accessors instead.

Today buildCompanyKeywords pulls KeywordsData from RodoAppConnector.INSTANCE and passes c(), a(), b(), d() into CompanyKeywords. Its comment warns that the shuffled order matters, because each position feeds a different constructor argument. Nothing in the names says which value is which. The fixed order is held only by that comment, so a reorder would quietly put, say, the address where the name belongs. The cause is the opaque getter names on KeywordsData. I am giving them descriptive names (getCompanyName, getCompanyAddress, getCompanyEmail, getPartners) rather than just expanding the comment, so the call reads in CompanyKeywords' own order and needs no decoding. The mapping follows from the current order: c is the name, a the address, b the email, d the partners.

The old getters are renamed, so every caller has to move over. In RodoAppConnectorTest, the await conditions on d() become getPartners(), and the assertion on c() becomes getCompanyName(). Other callers across the project still need a check. The tests should keep pinning that the company name is "Zenteno sp. z o.o." and that the partners contain the expected entries. That shows the renamed accessors return the same values as before.